The Robolectric UI tests stop their local backend immediately in tearDown, so requests still in flight can answer late and leak into the next test, making results flaky. Each test class also repeats the same location and seed-account setup. Tests should end cleanly without cross-test interference, and the shared setup should live in one place.

Right now LoginSignUpTest's setUp grants ACCESS_FINE_LOCATION, builds a GPS Location at 31.95, 35.91, enables the provider on the shadow LocationManager and simulates the fix. ProfilesTest repeats the same steps inline. Every tearDown calls backend.stop() straight away. Activities started during a test can still have calls outstanding at that point, and an answer that lands after the backend restarts probably reaches the next test's looper. I want a shared AppHost.stop(backend) that runs the main looper through AppHost.await for about 300 ms, so those answers resolve within the current test, and only then stops the backend. Once tearDown calls it, it declares throws Exception.

The location block moves into AppHost.locateAt(latitude, longitude), which also grants the permission. This test then no longer needs the Manifest, Location or LocationManager imports. Context is probably still used elsewhere, so I keep it. I make the same tearDown change in LevelsTest, BookingTest, HomesTest and CalendarWorkPlanTest, and the duplicated seed-user posts become coachAndUser(). That helper registers the coach first, so ProfilesTest's user and coach ids swap to 2 and 1. The existing tests should still pass with the same location, and should no longer fail depending on run order.